The Cashlogy #RI# init error runnable for inhibits still reads the response's old callback field. It no longer matches how CashlogyRiInitResponse holds its error receiver. It should report the inhibits message through the current receiver, drop it silently when none is set, and make clear when it runs.

Today InhibitsErrorRunnable keeps the response as `outer`. When run, it checks `outer.callback` and, if that is non-null, calls `onCallBackError` with `R.string.solvitec_error_inhibits`, resolved through `outer.activity`. The response's receiver is now `post`, and TroubleshootingErrorRunnable and NotConnectionRunnable move to it as well. This runnable has to follow, or it points at a field that is no longer the one being set.

I'll switch the check and the call to `owner.post`. I'm renaming the holder to `owner` to match NotConnectionRunnable. I'm not keeping `callback` as an alias beside `post`, because two fields could drift apart and the error would go to the wrong one. The null guard stays, so a response without a receiver drops the error instead of throwing. I'll add a comment that this path handles #RI# errors other than ER:GENERIC; TroubleshootingErrorRunnable handles ER:GENERIC. Other readers of `callback` probably still need a look.

A test should pin two cases. With `post` set, `onCallBackError` receives the inhibits string exactly once. With `post` null, nothing is called and nothing throws.